The base controller has fallen out of step with the rest of the SDK. The window callback now notifies touch listeners through `onGlobalTouch`, so the controller's touch hook is no longer called. Promotions should be cleared on `synotor.sdk.DATA_FETCHED` only when no tracking or simulator session is active. Direction changes should follow whether tracking is paused. Dialog text styling should keep working against the current view helpers.

Today `BaseController` overrides `onTouchEvent` from `TouchEventDispatcher.TouchListener`. The window callback now loops over `dispatcher.listeners` and calls `onGlobalTouch`, and `PromotionStepWaiter` has already moved to that name. I rename the override to match, so the controller keeps receiving global touches. For dialogs I replace `getContentView(new WeakReference<View>(decorView))` with `getContentViewOrSelf(decorView)`. As I read the name, it probably returns the decor itself when no content child exists, so `applyTextStyles` still gets a view. I keep the null check anyway.

The `DATA_FETCHED` guard now tests `isNotStopSimulateState()` and `hasPendingState()`. I want it to skip clearing whenever a tracking state or a simulator state is held. So I replace `hasPendingState()` with two negated checks, `hasTrackingState()` and `hasSimulatorState()`, and keep the stop-simulate check. `PromotionStepWaiter` already branches on `hasTrackingState()`. `isDirectionAllowed` currently returns false while the soft keyboard is open. I change it to return false while `AppInspector.getInstance().trackingPaused` is set. Its doc comment still describes the keyboard, so that needs a look.

Tests should cover three things. A dispatched touch must reach `onGlobalTouch`. `DATA_FETCHED` must leave promotions alone when either tracking or simulator state exists. `isDirectionAllowed` must follow `trackingPaused`.